Several test classes, WidgetJobsTest, PetCheckTest and BattleTest, each carry their own copy of a small private helper that looks up the stored pet row for a widget id. Keeping identical copies in each test invites drift. The lookup should live in one shared place that every test can use.

WidgetJobsTest defines a private static stored(int widgetId) that calls PetDatabaseHelper.getInstance(app()).getPetByWidgetId(widgetId). PetCheckTest and BattleTest declare the same method, and each imports PetDatabaseHelper only for it. The tests already lean on a shared driver for helpers such as app() and placeWidget(), so that driver is the natural home. A public static stored there, with a short doc comment, keeps the call sites in the tests unchanged as long as each test reaches the driver's helpers the same way it reaches app(). That is probably a static import, which still needs a check.

In this file I delete the private method and the PetDatabaseHelper import. I need to confirm nothing else here uses that import. The same edit goes into the other two test classes. Behaviour stays identical, since the lookup body is the same. The existing assertions that call stored(...) act as the test, and they should compile and pass without edits.